The SDK keeps its saved-account cache on shared external storage under a "ky" folder, where other apps can reach it and storage permission is needed. It should live in the app's own private files. Separately, a login that finishes after the player has left the screen crashes, and both issues need fixing.

Right now LocalDataFile builds its path from Environment.getExternalStorageDirectory() plus "/ky/". I want it under the app's private files directory, so the constructor needs a Context and will use context.getFilesDir(). Every caller has to pass one. In KyBaseFragment.onCreate I pass getActivity(), which is fine because the fragment is attached there. KYApi already has a context to pass. The tests that construct LocalDataFile also need the new argument. A test should check that saving users round-trips through the cache and that nothing appears at the old external "ky/ky" path.

The second problem is openWebPage. It builds an Intent and uses the activity, but login callbacks can arrive after the fragment has detached. At that point getActivity() returns null, so I return early in that case, just as I do for an empty url. The register fragments call getActivity().finish() afterwards, so that call needs the same null guard. A test should click the register button, pop the back stack, and confirm the login still completes without a crash.